PersonalFragment subscribes to LiveDatabus events with hard-coded string keys: the head upload, login name, user name, gender, birthday and password check events. MinePersonalViewModel posts the same events and has its own copies of those names. Nothing keeps the two sides in step except a comment. If either side is renamed or mistyped, the fragment quietly stops getting updates. The fragment should subscribe using the view model's names so that one definition governs both sides.

Right now PersonalFragment's initialization calls LiveDatabus.getInstance().with("uploadHead", String.class), and does the same for "modifyLoginName", "modifyUserName", "modifyUserGender" (Boolean), "modifyUserBirthday" and "verifyPwd" (VerifyResult). A comment above these calls warns that the keys must match the event constants in MinePersonalViewModel. That view model already exposes public static finals such as uploadHeadEvent = "uploadHead" and modifyLoginNameEvent = "modifyLoginName". Its Javadoc says these names must stay equal to the fragment's literals. So the coupling is real, but only documentation enforces it. The fix is to reference MinePersonalViewModel.uploadHeadEvent, modifyLoginNameEvent, modifyUserNameEvent, modifyUserGenderEvent, modifyUserBirthdayEvent and verifyPwdEvent directly. The warning comment can go, and the view model's Javadoc can be reduced to a plain description of the keys. The payload types and the observer methods (onHeadUploaded, onGenderChanged, onVerifyResult and the others) stay as they are.

I'm choosing the view model's existing constants over a separate keys class because the poster already owns them, and other screens follow the same pattern, for example ForgotPasswordViewModel.GET_CODE and TeacherHomeViewModel.SUBJECT_DATA_KEY. Before relying on this, I still need to confirm that the four constants after the first two hold exactly the old literals. If any differs, the fragment would silently stop getting that event. A test should post each event through the view model and check that the matching fragment callback fires with the right payload type.